The row playback progress updater only accepts the custom CompatTextView for its duration label. The callers hand it Material text views taken from row bindings. It should accept any standard Android TextView, so that every row type can drive its slider and duration text the same way.

PlaybackProgressTask stores four references: the activity, the Slider, the duration label and the MediaPlayer. The label's field and constructor parameter are typed as widget.CompatTextView. Callers such as SliderTouchListener and PlayerPreparedListener pass MaterialTextView instances from the row binding. That only works if those views are the compat type. The only thing the task does with the label is set text on it; the progress runnable copies the player position into the slider and calls setText with a formatted time. So the narrowest type I need is android.widget.TextView. I'll widen the field and parameter to that and swap the import. That is simpler than adding casts at every call site or wrapping the views.

Nothing else about the class changes. The null checks on each parameter stay as they are. Callers compile unchanged, since MaterialTextView is a TextView. The callers are also switching their activity casts to FragmentActivity, which probably still needs a check against the Activity parameter. A test should build the task with a plain TextView and check that the duration text updates while the player is playing.